The physics-line update in GameActivity hardcodes 32f to convert Box2D meters to pixels. If the physics pixel-to-meter ratio ever differs, the drawn line drifts away from the bodies it joins. The conversion should follow the project's shared ratio so rendering and physics stay in step.

In the onUpdate handler, the line between anchorBody and fireBody is repositioned each frame. The code multiplies each world-center coordinate by a literal 32f. Box2D bodies live in meters and the line needs pixels, so that factor has to be the same ratio the physics connector and body factory use. Right now it only happens to match. I'll replace the four literals with PIXEL_TO_METER_RATIO_DEFAULT. It's probably the engine's shared constant, already in scope for this class, and its value is probably 32. That way the line tracks the bodies even if the ratio is changed centrally.

I'll leave the rest of the method alone; only the multiplier changes. The same cleanup of magic values goes into MainActivity, which gets Intent.ACTION_VIEW and CAMERA_WIDTH / 2. I should also check that the constant resolves without a new import. A quick check is to run a level and confirm the line's endpoints still sit on the two body centres as the joint rotates.